The coroutine state classes, PollingContinuation among them, extend an unclear base type `oq.c_2` and override a method called `o`. Readers cannot tell that these are ordinary Kotlin suspend-function frames. Make them use the standard Kotlin coroutine base class and resume hook so the code is understandable and consistent.

PollingContinuation holds the locals of the suspended poll call (repository, cache, offset) plus result and state. Today it extends `oq.c_2` and overrides `o(Object)`, which stores the result and sets the sign bit of state before re-entering. That is the standard shape of `ContinuationImpl.invokeSuspend`. So I will switch the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl`, rename the override to `invokeSuspend`, and type the constructor's completion parameter as `ContinuationImpl`. The body stays as it is. I could keep `oq.c_2` and add a comment, but that leaves the override name meaningless.

The same rewrite applies to the sibling continuations: SimpleContinuation, StoreContinuation, ReadContinuation, the app.coroutine4 classes and others. IteratorContinuation takes a plain `kotlin.coroutines.Continuation` instead. Every caller that passes a completion or calls `o` probably needs a look too. A test should pin down that a resume still sets the `Integer.MIN_VALUE` flag and re-enters poll with the stored result.